Every Robolectric job test class that talks to the local API server stub repeats the same plumbing. Each one starts the server on a free port with the seed data, points the REST clients at it through a system property, stops it afterwards, and keeps its own copy of a sign-in helper. Profile tests also borrow a polling helper from the first-run test class. The copies have already drifted. I want one shared, reusable piece of test setup for the server lifecycle, sign-in and waiting, so each test class only states what it specifically needs.

Right now ProfileJobsTest owns its whole server lifecycle. In a @Before it builds an ApiServer on port 0 from "stubs/server/seed.json", starts it, and sets BaseRestClient.PROPERTY_PRODUCTION_URL to the server's base URL. Then it signs in as ivan. In an @After it stops the server and clears the property. It also has a private signIn that logs in through AuthRestClient and then forces a network fetch of the own profile with QueryType.ONLY_NETWORK, presumably so the cached user is fresh. For polling it calls FirstRunTest.waitUntil, so this class depends on another test class just to get a utility. GiftJobsTest and QuestionJobsTest have near-identical copies of the startup, teardown and signIn. FirstRunTest has its own static start and stop helpers. Because each class has its own version, small differences have crept in, such as extra storage resets in some classes and not in others.

I plan to put the lifecycle into a JUnit rule in the apiserver package, AppServerRule, and declare it in each class as a public final @Rule field. I choose a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. It also keeps the setup and teardown paired in one place, so nobody can forget the matching clear of the system property. Extracting FirstRunTest's existing static helpers would be the other obvious route. That would still leave every class writing its own @Before and @After, and still tie the other classes to a test class, which is the coupling I want to remove. The rule will also hold static signIn and waitUntil, so the profile, gift and question tests no longer reach into FirstRunTest.

In ProfileJobsTest the @Before stays, but it shrinks to AppServerRule.signIn for ivan. The @After goes away entirely. This relies on JUnit ordering: rules wrap the @Before and @After methods, so the server is running and the URL property is set before the sign-in call runs. That ordering is the edge case I most need to be sure of, and it holds for a field annotated with @Rule. Every call to signIn and FirstRunTest.waitUntil moves to the static versions on the rule. That includes the mid-test account switches between olga and ivan, and the re-sign-ins after posting an avatar or changing social network visibility. The imports for ApiServer, After, BaseRestClient and QueryType become unused, and so do the local helpers.

The other classes need the same treatment. GiftJobsTest drops its @Before, which also set AnonymousStorage to non-anonymous. I need to check that the rule, or the tests, still handle that, probably by resetting it inside the rule. QuestionJobsTest keeps an @After for clearing SessionStorage and UserStorage but loses the server stop. FirstRunTest gives up its start and stop helpers, and its waitUntil moves out to the rule. That makes it essential that the rule's waitUntil keeps the same semantics, meaning the same idling of the main looper and the same timeout. Otherwise timing-sensitive assertions like the pagination scroll will start flaking.

One subtle point is state that leaks between tests. Singletons like the REST clients and the storages survive across tests, and each test now gets a fresh server on a new port. The rule therefore has to set the URL property before anything resolves a client endpoint, and clear it afterwards, exactly as the old code did.

For verification I need no new test cases. The existing suites are the check: ProfileJobsTest, GiftJobsTest, QuestionJobsTest and FirstRunTest should all pass unchanged in behaviour. Running them together in one JVM is the meaningful run, because that exposes any leftover session state or stale server URL from one test bleeding into the next.